With "show all" switched on, detaching the alerts list while its downloads are still in flight can crash the app. Late answers should be dropped quietly once the list's view is gone. Progress should not be counted as finished before every lookup has been started.

Each download callback in the loading routine ends in updateDownloadProgress. Its only guard is that context is null or the key is flagged in shownAlerts. Detaching the fragment destroys its view and clears binding, but the fragment stays attached to the activity, so context is still set. A lookup that answers after that passes the guard and dereferences binding!!, which fails. I add binding == null to the early return. That is more direct than leaning on context, which says nothing about whether the view exists.

While here, I look at the no-location branch. It calls updateDownloadProgress right away, before the per-place lookups have added to total, so progress can probably be judged complete too early. I record a pendingNoLocation flag and make that call only after the loop has started every lookup.

The new test loads the rows and switches showAll on, then detaches the fragment with commitNow. It waits for the expected fips/list hits to reach the server and settles. It should pin down that the late callbacks arriving after detach do not throw.